The photo thumbnail tint code uses a bare 0 for "no colour" in the tint's colour lists and fallback lookups. This hides that 0 means fully transparent, i.e. untinted. The code should say what it means so future edits don't mistake it for a missing or default value. Behaviour must stay exactly the same.

Today PhotoGridItemView builds its tint as a ColorStateList. The pressed state maps to photos_thumb_pressed, and the catch-all empty state maps to the literal 0. In PhotoThumbnailView, applyTint and the selected-binding path call getColorForState with 0 as the default. Numerically, 0 is ARGB fully transparent, so a SRC_ATOP colour filter with it leaves the thumbnail looking unchanged. The intent is never stated, though, and a reader could easily take 0 for "unset". I'm swapping each of those for Color.TRANSPARENT, which is also 0, so the result is identical. I'm not adding a new named constant or clearing the filter instead, since either could change behaviour.

While in PhotoThumbnailView, I'll also tidy a little. The unused unusedState field and the static block that only declares a local TAG go away. In onTouchEvent, b becomes handled. A test should confirm that an unpressed, unselected cell still gets a transparent filter and that a pressed or selected cell gets photos_thumb_pressed.